The public field in AppState that records which activity the cursor is in is named extraState. That name gives no hint of its purpose, and the accessor comment has to explain it. It should be renamed to say that it holds the cursor's current activity, so the key handlers and fragments that read it are easier to understand.

AppState keeps several public static strings: cursorFeature, cursorPosition, activeContentScreen, and one named extraState. The field behind getCursorCurrentActivity and setCursorCurrentActivity is extraState, and the javadoc above the accessors has to say that extraState holds the current activity. Many callers read the field directly rather than through the getter. Examples are the Intrinsics.areEqual checks in MovieKeyHandler, HomeKeyHandler, KeyNavigationHandler and MovieListKeyHandler, and the when/if guards in the browse fragments that compare it with "MAIN_ACTIVITY". So the vague name shows up in every one of those conditions.

I'll rename the field to cursorActivity to match the accessor names and the sibling cursorFeature and cursorPosition. I'll update the getter, the setter and the comment to match. Because the field is public, every direct reader has to move with it, including the log line that prints CURSOR_CURRENT_ACTIVITY. Routing the callers through the getter would be a bigger change than this rename needs. Behaviour should stay identical. A quick check is that setCursorCurrentActivity followed by getCursorCurrentActivity returns the same value, and that the focus-restore guards still fire for "MAIN_ACTIVITY". Other unlisted files probably still reference extraState, and the build will show any that do.